The dub module's event bus is wired together with bare numbers: 88001 through 88014 in calls that register, unregister, send and check events. A reader cannot tell what 88005 means, and one typo silently breaks a sender/listener pair. Every event id should be referenced by a meaningful shared name, so that senders and listeners visibly agree and refactors stay safe. Behaviour must not change.

Right now DubingAlbumListFragment registers for 88005 in onActivityCreated, removes the listener in onDestroy, and in onHandleEvent compares message.mEvent against 88005 to re-request the album list. DubingAlbumDetailActivity uses the same literal to re-request its video list. Other classes do the same with other numbers: DubingDetailAcitivity handles 88001, 88002 and 88011 and sends 88006, DubDetailItemView listens for 88006, 88001 and 88014, and DubingVoiceListActivity uses 88003, 88004 and 88010. Nothing ties a sender to its listeners except the same integer typed twice. I want one holder class, DubEventMessageData in com.sybelio.dub.commonContent, whose constants are named for what each event means (EVENT_MESSAGE_DUB_ALBUM_DETAIL_REFRESH for 88005). Each call site then refers to the constant by name. I prefer this to per-class private constants because the events cross class boundaries and need one shared definition.

The constants must hold exactly the old values. Any code I don't touch in this pass, such as a sender still using a literal, keeps working. I still need to find every remaining literal in the senders that are not open yet. Existing quirks stay as they are: the fragment's listener lives until onDestroy rather than onDestroyView, and DubDetailItemView never removes its listeners. A useful test asserts that each constant equals its former number and that posting the album-refresh event still triggers a list reload.